The message panel in the top bar doesn't sit centred across the full bar. It is shifted slightly off centre. The space on the west side should exactly balance the options cog on the east, so that the message lines up with the bar's true centre.

In TopBarPanel the west side is a plain JPanel holding a strut that is meant to match the cog's width, so the message panel in the middle is centred on the whole bar. A bare JPanel uses the default FlowLayout, and that layout adds a horizontal and vertical gap of 5 pixels around its children. The west panel therefore ends up wider than the strut. The centre region then no longer mirrors the east side, and the message drifts off centre. The vertical gap can also push against the bar's preferred height.

The fix is to give westPanel its own FlowLayout with centre alignment and zero horizontal and vertical gaps, so its preferred size equals the strut alone. I prefer this to shrinking the strut by the gap amount, which would hard-code a default that could change. The east side probably needs the same check: if the cog sits in a padded container, the two sides still won't match. A test should confirm that the west panel's preferred width equals the strut width.